In the cart, tapping plus on one row and then removing a different row makes the remaining row's quantity jump back to its old value. The server still holds the higher count. The row should keep showing the quantity the server has, so that the display and the totals agree.

In CartListAdapter, the plus and minus listeners read the current quantity from holder.quantity, step it, write it back into the TextView, and then call the server. The list entry in `list` is never updated. When another row is removed, the adapter probably rebinds the remaining rows from their list entries. The stale getQuantity value then replaces what the user saw, even though addTocart already raised it on the server. The fix is to write the new quantity into the list entry next to setText in both listeners, which needs a setQuantity on CartListResult's product. I could instead reload the whole cart from the server after each change. But the adapter already treats the shown text as the running value, so keeping the entry in step is the smaller change.

I am extending the existing CartTest case. After plus on the Turmeric row and removing the Basmati row, I assert three things. The surviving row reads "2". getCartList from the api also reports "2". The totals and the badge stay as before. The test name should say that another row's removal keeps the quantity.